Once a location is delivered, the helper keeps listening for location updates. It does this after a GPS fix, and also after the fallback falls back to last-known positions. This wastes battery and may report a location more than once. After the first result, all listening and the fallback timer should stop.

Right now gpsListener's onLocationChanged cancels the timer and calls callback.onLocationFound. It never unregisters itself or networkListener from locationManager, so updates keep arriving. The timer-driven fallback has the same gap. It reads getLastKnownLocation for GPS and network and picks the more recent fix. Both listeners stay registered afterwards, so a late fix can probably still reach the callback a second time. The fix goes where a result is actually produced. After a GPS fix I remove both listeners. In the fallback, as soon as either last-known location is non-null, I remove both listeners and cancel the timer.

I'm not putting cleanup in a shared teardown used by every path. When the fallback finds nothing, listening should probably go on. The network listener's own handler and the cancel call inside the timer task still need a look. A test should pin down that after a GPS fix, and after a fallback with a cached location, no further callback fires.